Several custom views read and even reassign the inherited mContext field instead of going through the public API. ProgressImageView's constructor overwrites it. These views should get their Context only through supported means, so they stop depending on framework internals and keep behaving the same.

ProgressImageView's constructor assigns the incoming context to mContext. It then reads mContext to compute paddingPx, which is 10 dp converted to pixels. A later method reads mContext again to look up R.dimen.app_icon_size before scaling the theme's icon bitmaps. No declaration appears alongside these uses, so mContext is probably the protected field inherited from View. If so, the assignment is redundant, because super(context, attrs) already stores it. It also writes into the framework's state and ties the class to a field the platform doesn't promise to keep accessible. AutoAdapterView, AutoAdapterLinearLayout and AppsCustomizeHost also read the field, so I'm changing them together. Once everything goes through getContext(), nothing else should reference the field. I'll still search the project for any remaining uses.

In the constructor I use the context parameter directly. It is the same object super received, so using it gives the same result as calling getContext() there. Elsewhere, getContext() returns the context the view was built with, so the results should not change. That includes the instanceof Launcher check in AutoAdapterLinearLayout and the app_icon_size lookup in ProgressImageView. A test should confirm that paddingPx equals density times 10 and that the scaled icons still come out at app_icon_size.